The click handler that expands and collapses the phrase output card reads its views through a generic binding class whose fields are just single letters. Which field is the header, the arrow or the container cannot be told from the code. The handler should use a binding type with named fields for the phrase card, so the code says what it touches.

Case 10 of ViewClickHandler casts its owner to C5.b_2 and pulls three views from it. Field d is used as the header whose selected state marks collapsed. Field c is the arrow ImageView. Field f is the container ConstraintLayout. Nothing ties those letters to those roles, and C5.b_2 is also the type other screens use, such as the camera fragment binding. Those call sites are moving to their own binding types as well, for example CameraScreenBinding with resultPanel and graphicOverlay. So I switch this case to PhraseCardBinding and read phraseCard, shareButton and contentLayout instead of d, c and f.

The expand/collapse logic itself stays as it is. The casts to ConstraintLayout and ImageView remain, so a mapping to a view of another type fails loudly at runtime. I still need to check that every caller passing an owner for kind 10 now passes a PhraseCardBinding, and that each named field points at the same view the old letter did. A test should click the header both ways and check that it toggles the selected state, the arrow rotation and the container visibility.